The monitoring service has three problems. Registering the "SpeechCompleted" receiver always uses the three-argument registerReceiver with RECEIVER_EXPORTED, so it can fail on devices whose Android version lacks that overload. The notification queue and the isSpeaking flag are touched both from the request threads and from the broadcast receiver with no coordination, which can drop or double-send alerts. HTTP connections opened for each poll are never released. Registration should work on every supported Android version, queued alerts should be delivered one at a time without races, and each request should clean up its connection.

Right now the receiver is registered with context.registerReceiver(speechCompletedReceiver, filter, RECEIVER_EXPORTED) every time. The three-argument overload that takes a flags int only exists from API 26 (O), so on older devices the call cannot resolve. The nearby comment ties RECEIVER_EXPORTED to API 33 and says this method requires TIRAMISU; I still need to check what that means for callers. The narrow fix is to guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, matching the level of the overload, and fall back to the two-argument registerReceiver otherwise. Older versions have no exported/not-exported distinction to express, so nothing is lost there.

The queue logic is the bigger worry. Alerts are appended to notificationQueue from the polling code, both the threshold path with mes+"@$s_id#$s_name" and the "Connection Lost" path. That code probably runs off the main thread. speechCompletedReceiver clears isSpeaking and calls processQueue on the main thread. processQueue hands one entry to Service_not_shut_and_sms and waits for the "SpeechCompleted" broadcast, so it reads and changes both the queue and isSpeaking. With no lock, two callers can both see isSpeaking as false and send two entries at once, or a concurrent add can corrupt the queue. I could switch to a concurrent queue plus an atomic flag, but the check-then-poll-then-set sequence in processQueue must be atomic as a whole. A single monitor is simpler. I will mark processQueue @Synchronized, which locks the service instance. I will wrap each add and the isSpeaking reset in synchronized(this@Service_monitoring) so they use the same monitor. Holding the lock across processQueue is fine because it only dispatches one entry and does not block on speech. Any other place that touches notificationQueue or isSpeaking still needs a look to make sure it uses the same lock.

For getContent, the HttpURLConnection is opened but only the reader is closed in finally. I will keep a nullable connection variable, assign it right after openConnection, and call disconnect() in finally after closing the reader. This also covers failure paths where the connection opened but reading threw. The existing finally behaviour, closing the reader and sending the broadcast, stays as it is.

A test should pin down three things. Registration must succeed on a pre-O SDK level through the two-argument path. When alerts are enqueued concurrently from several threads while SpeechCompleted broadcasts arrive, every entry must be delivered exactly once and never two at a time. disconnect must be called on the connection after both successful and failing requests.